The web payment success path records its analytics event through a mix of differently named calls: the log is obtained with getApiEventLog, fields go through separate header, body and application setters, and the success flag and HTTP status are set through a helper whose name says nothing. Related screens (web payment failure, schedule cancellation, profile errors) use yet other names for the same job. I want this success path to build its event the same single, readable way as the others, with the logged fields unchanged. Then the logging is easy to follow and can be kept consistent across the app.

Right now run() builds the intent for the web view, then gets a KinesisEventLog from parent.activity.getApiEventLog((ApiRequest) client). It splits fields across addHeaderParam (eventType, sourceId), addBodyParam (cardId, price, cartItemsCount) and addApplicationParam (url, duration). Last, it calls android.support.v4.media.a_2.v(kinesisEventLog, "success", Boolean.TRUE, 200, "httpStatus"). I can't tell from the name what that helper does beyond its arguments, and the argument order makes it hard to see which value goes with which key. The failure handler and the schedule listeners are moving to createEventLog and one setter, so this task should match them. Otherwise the same event type gets built two different ways.

I'll switch to createEventLog and write each field with a single put call, keeping the keys and values as they are. I'll also replace the a_2.v call with two plain puts, success set to Boolean.TRUE and httpStatus set to 200, so each pair is visible where it's used. I'm not adding a new helper for those two fields; two explicit lines read better. The cart branch keeps its shape. sourceId, price and cartItemsCount are logged only when parent.activity.cart is non-null, and price still goes through DecimalFormat("#.####"), so 20.00005 still logs as 20.0001. The JSON for the intent and the ignored JSONException stay as they are. The comment in the failure handler that talks about header versus body placement still needs a look, because the flat setter no longer expresses that split. I also need to check whether the event still gets sent before startActivityForResult(intent, 22). The failure handler ends with EventLogHelper.putAndSubmit and this path has no explicit submit, so the comment "after the success log is sent" has to be confirmed against what put and the log's lifecycle actually do.

A test should run the task with and without a cart and check the recorded fields. With a cart it should see eventType, cardId, sourceId, the rounded price, cartItemsCount, url, duration, success true and httpStatus 200. Without a cart, sourceId, price and cartItemsCount should be absent. It should also check that the activity starts with request code 22 in both cases.